The downloader code is cluttered with raw collection types and explicit casts around generic helpers. Examples are clones from ObjectUtil.cloneByStream cast back to VideoInfo, DownloadConfig or VideoInfoItem, untyped List and Iterator overrides, and nulls cast to a parameter type. This noise hides intent and causes unchecked warnings. It also means type mistakes show up only at runtime instead of at compile time. I want the download helpers and downloaders cleaned up so they rely on proper generic types and drop the redundant casts, with no change in behaviour.

In this helper, every deep copy goes through ObjectUtil.cloneByStream, and the result is cast by hand. That covers the VideoInfo copied into the download context at the start of each attempt, and the DownloadConfig cloned for the separate video and audio VideoInfo objects built with "_vid" and "_aud" suffixes. It also covers the VideoInfoItem and DownloadConfig cloned in cloneInfoForStream. Since the clone helper is imported from hutool and probably returns the argument's type generically, those casts add nothing. They only make the builder chains harder to read.

The fix is to delete the casts and let inference supply the type from the argument. If the helper takes a T and returns a T, the cast type already matches what each setter expects. So setVideoInfo, setDownloadConfig and the local VideoInfoItem still type-check, and the runtime behaviour is unchanged. I'll confirm the helper's signature before relying on this. If it turned out to return Object, removing the casts would break the build, and the compiler would catch it immediately.

The same cleanup applies elsewhere, because it makes no sense to do it in one file only. The same DownloadConfig cast appears in BaseDownloader and M3u8Downloader. In M3u8Downloader the DownloadConfig import then becomes unused and can go. DashDownloader and YtDlpDownloader override methods with raw List and Iterator types, and those get their element types. In YtDlpDownloader this lets the argument loop and findCookieHeader drop their String and Map.Entry casts. SingleDownloader passes nulls cast to RateLimiter, M3u8XKey and M3u8XMap into its full constructor. The casts are not needed there because only one constructor takes nine parameters. It also wraps varargs for KeyUtil.constructKey in an explicit Object array, which the varargs call does not need. Overrides only compile if their types match the abstract parents, so those parent signatures need a look and may need the same treatment.

Nothing functional should change. Existing download tests should pass unchanged, and a clean compile with fewer unchecked warnings is the main check. A small test could also confirm two things. First, the cloned DownloadConfig attached to an audio or video sub-info is a distinct object with equal content. Second, the cookie header lookup still matches its key case-insensitively and trims it.